When the game is exited and launched again, the resource loader thread is not restarted, so queued resources never arrive. Relaunching should bring loading back. Also, asking for the image of an id that was never loaded should return nothing rather than crash.

Right now init() starts the loader only when loaderThread is null. After GameExit ends the loader, the field still points at the dead thread, so the next launch skips starting one and pending ids are never served. I'll create a new thread when the old one is null or no longer alive, and I'll update the Javadoc to match. getPngImg dereferences getPng(id) without a check, so an unknown id crashes with a null pointer; it should return null instead. While in this code I also want dis closed in a finally block, so that an IOException doesn't leak the stream.

The removal loop over bufferedIDS skips the entry after each one it removes, so decrementing i fixes repeated ids. In the pending lists I'll append the key last, because the loader reads the other three lists up to pendingKeys.size(). The test should cover three things. getPngImg(-1) returns null. After exit the old loader dies. After relaunch a cleared id is missing at first and then loads.